DatePickerDialog marks its API-17 methods with an annotation whose name is unclear, imported from the support annotation package. Readers can't tell what it means and lint can't use it. The methods should carry the standard API-level requirement annotation, so the intent is readable and checkable.

In DatePickerDialog, createDialog and createView each carry @SuppressLint("WrongConstant") plus @ai(b = 17), imported as android.support.annotation.ai. The name and its single attribute b tell a reader nothing. The value 17 is plainly a minimum API level. I'll replace it with android.support.annotation.RequiresApi using api = 17, and swap the import. Nullable is already imported under its real name here, so only one import changes. The other annotations stay as they are, and nothing in the method bodies changes.

The same unclear names turn up elsewhere. CancellableImageView uses @ae on its AttributeSet constructor parameters and @ai(b = 16) on onGlobalLayout. Those become @Nullable and @RequiresApi(api = 16). Other files probably need the same pass, so I should search the project for imports of android.support.annotation.ai and .ae. Nothing changes at runtime, so no unit test is needed. The check is that the project compiles and lint accepts the annotations.